When the background attendance service gets a second start command while its alarms are already registered, as when the system restarts the sticky service, the beacon-scan and restart alarms are switched off. Attendance scanning then silently stops. A repeated start should keep both alarms running.

Right now the scan alarm is only registered when `enable && !registered`. Any other case, including enabling a second time, goes to the cancel branch and clears `registered`. The restart alarm works the same way with `restartRegistered`. So a second start command with enable set tears down both alarms instead of keeping them. I could guard callers so the service is never started twice, and another check already avoids starting a running service. But the system can still redeliver a start command to a sticky service, so the fix belongs here.

Per the comment, any existing alarm is already cancelled earlier in this method. So when `enable` is true I can simply register again, and the `!registered` / `!restartRegistered` conditions can go. Disabling still cancels and clears the flags. A test should send two start commands, then check that a `RestartReceiver` alarm is still scheduled and that firing the `ScanBeaconReceiver` alarm still finds the room's beacon. The comment in `restartAndScanRules` that says a second start would turn the alarms off is no longer true and should be changed.